Image loads across the app use hard-coded hosts for the resize service, and different screens point at different hosts. The contacts list avatar does the same. Every resized image should come from the app's configured server, so switching environments does not leave screens loading from stale or mismatched hosts.

Today ContactsAdapter builds each contact's avatar URL from a fixed host literal, then appends "Imagem/Resize?width=300&path=" and the user's avatar. The same pattern repeats in other adapters and activities, each with its own literal host. So the image host does not follow whatever server the app's network layer is set up to use. I want the prefix to come from one place. The injection package's NetworkModule is where the server address probably lives, so a static serverUrl() there makes sense. A static call works inside adapters that aren't injected, and it avoids threading a base URL through constructors.

The resize path and width stay the same. Only the host portion changes, so serverUrl() must end with a trailing slash. That is worth checking, along with how it picks the environment. Every other call site needs the same swap. A test should assert that the built URL equals serverUrl() followed by the resize path and the avatar value.